When the update-notification service's request fails, the caller is never told. This happens on a network error and when the response can't be parsed. The caller's screen waits forever with no outcome. Whoever started the update should always hear back, with an error result on failure. Also, each send should not build a fresh network request queue.

Right now send_Data creates a new Volley RequestQueue from the application context on every call. The success listener parses the response and calls receiver.send(UPDATE_SUCCESS, b) with the "Message" value under "RESULT". If getString throws a JSONException, it only prints the stack trace and sends nothing. The error listener shows the "internet seemed to be slow" toast and logs, but it also never calls the receiver. In both failure paths the ResultReceiver is left hanging. Whatever UI waits on it, probably a spinner or a disabled button, never resolves. The existing comment even admits that a parse failure means the caller never hears back.

I'll send UPDATE_ERROR with an empty Bundle from both the JSONException catch and the error listener, so every request ends in exactly one callback. UPDATE_ERROR is probably already defined next to UPDATE_SUCCESS. I need to confirm that, and check that the receiving side handles that code. For the queue, I'll keep one lazily created static sRequestQueue built from the application context, so it doesn't leak an Activity. This avoids starting a new set of dispatcher threads on every service run, which matters because the IntentService is short-lived. Tests should check three things. A malformed JSON body yields UPDATE_ERROR. A Volley error yields UPDATE_ERROR. A good body still yields UPDATE_SUCCESS with RESULT set.